When the route screen opens offline with a cached reply whose status is 100 but which has no routes list, it should simply show nothing, the same way the online path handles such a reply. It should not fail or load anything. A test should pin this down.

In the offline branch, JSSTMonitoring reads the cached "routes" string from shared preferences, parses it into a RoutesModel with Gson, and calls loadPrograms(routesModel.getRoutes()) whenever the status is 100. A cached value like {"status":100} has no routes, so getRoutes() returns null. That null is passed straight into loadPrograms, which probably throws or builds a broken adapter. The existing comment says only status-100 replies are cached, but it says nothing about the list being present. I'm adding a null check on getRoutes() next to the status check. Guarding at the call site keeps loadPrograms itself unchanged, and a comment will note that the offline path now treats such a reply as the online one does, loading nothing.

The test logs in a user, writes the status-only JSON into prefs along with routesPulled set to true, and goes offline. It then builds the activity and asserts that the RecyclerView has no adapter at all. That pins down "loads nothing" rather than "loads an empty list". The test also needs an assertNull import.